Four tests in JalriViaFragmentTest each open the holiday events screen from the engine with the same block of setup lines. Each one sets the engine archive property, builds the activity, releases the UI dispatcher, sends the opening JSON for screen 30 and settles, then looks up the fragment by tag. If the setup ever changes, such as a different opening message or another step, every copy has to be edited the same way, and they can drift apart. I want one shared way for the tests to open that screen. Each test should keep checking exactly what it checks today.

Right now four tests in this class open the holiday events screen in the same way. Each one sets the "engine.archive" system property to the test archive's path and builds a JNIActivity with Robolectric. It then calls ComposeSemantics.releaseUiDispatcher, feeds JNIJSONTransport the opening message {"t":1,"d":1} for id 30, and calls settle. Last, it fetches the fragment tagged "30" and casts it to JalriViaFragment. Afterwards two of them use the fragment itself, one uses only its viewModel, and the fourth also keeps the activity so it can finish it at the end.

There is no behaviour bug here. The cost is duplication. The sequence is six lines long and order-sensitive, because the dispatcher has to be released before the JSON arrives and settle has to run before the lookup. A copy that quietly leaves out a step would be hard to notice. The opening JSON is also a magic value, and it should live in one place.

I'll pull the sequence into a private helper inside the test class that returns the JalriViaFragment. A short doc comment will say that it opens the holiday events (30) from the engine with the test archive's settings. I'm not moving this into a @Before method. The tests are structured so that each one calls the engine opening itself, and a shared setup would hide that step. It would also force the same activity on any later test in this class that wants a different opening or none. Returning the fragment instead of the activity fits the callers: all four tests need the screen or its view model, and the activity can always be reached from the fragment. Returning a pair would make the common case clumsier.

That choice affects the search-dialog test, which currently ends with activity.finish(). Once the helper no longer hands back the activity, that test calls screen.requireActivity().finish(). The fragment stays attached through the whole test, because the test still queries nodes from its view just before finishing, so requireActivity does not throw there. The test that needs only the view model reads openHolidayEvents().viewModel directly. The first test, whose name talks about the engine opening the screen, gets the same helper, so all four share one path.

Nothing outside this file has to change. The helper uses only what the tests already reference: archive, settle, JNIJSONTransport, ComposeSemantics, and the fragment manager. I should check that settle and archive are reachable from a private member. They are probably class-level members already, because the test bodies use them without qualification.

No new test is needed. The aim is that the existing assertions stay identical and keep passing. Those assertions cover the coinsToUpgrade value of 200 from event.json, the tab names Main, Tasks, Rating and Games, the rating tab's behaviour, and the search dialog appearing and closing. If any of them fails after the refactor, the helper has changed the order or the content of the setup, and that is precisely what the suite should catch.